In UPSoundManager, sound types are registered with bare magic numbers: 0 for short sounds and 1 for long ones. These numbers can drift from whatever the sound class itself uses to tell short from long playback. The registration should use the sound class's own type values. The redundant null-handling in the id lookup should also go, so both paths read clearly.

Right now putPathCastId maps the string type to a local int `tp`. A match on SOUND_TYPE_SHORT gives 0, a match on SOUND_TYPE_LONG gives 1, and anything else leaves it at -1, which logs an error. The value is then stored in a UPSoundInfo. Nothing ties 0 and 1 to the meaning the sound object puts on them. I'll rename the local to `soundType` and assign UPSound.SOUND_TYPE_SHORT and UPSound.SOUND_TYPE_LONG instead. Those constants probably need to be defined on UPSound if they don't exist yet. They should keep the values 0 and 1 so existing consumers of UPSoundInfo behave the same. They also must not be -1, or the sentinel check becomes ambiguous.

Separately, find(int id) fetches from `sounds`, then checks for null and sets the result to null again before returning it. That is a no-op, so I'll simply return sounds.get(id). A test should confirm that registering with each type string stores the matching UPSound constant. It should also confirm that an unknown type string still logs the error, and that find returns null for an unknown id.